The home screen's update check reports the app version through the shared app-layer helper, while the rest of this module reads app-wide values from its own base context. The version sent to the version endpoint should come from that same module-level source, so it stays consistent.

Today `HomePresenter.load()` builds a params map with "version" set from `AppInfo.getVersionName()`. It then posts that map to "/jjb/app/version" through `JjbApi` and hands the result to the `AppCheckListener`. This module already relies on `BaseContext` for app-wide values; `JsonCache` takes its cache directory from `BaseContext.getFilePath()`. The presenter reaching into `com.dalvario.app.base.AppInfo` is the odd one out, and it ties this code to a helper that is probably being retired. I'll read the version through `BaseContext` and drop the `AppInfo` import. The request shape, the endpoint and the callback handling stay as they are.

`BaseContext` needs to expose a version-name getter that returns the same string `AppInfo` did. That includes what it returns before the context is initialised or if the package lookup fails, because the server compares it against its own records. Other callers of `AppInfo.getVersionName()` still need a look so they can move over too. A test should check that the posted "version" parameter equals the installed package's versionName.